The view-binding classes wrap every child lookup in an explicit cast to the field's widget type, for example casting to TextView, LinearLayout, Spinner, EditText or CalendarPickerView. The lookup helper already returns the type that the assignment expects, so these casts are redundant. They add noise across dozens of lookups per class and make the IDE and lint report redundant-cast warnings. I want the redundant casts gone from these binding classes, with runtime behaviour unchanged. Each lookup should still resolve the same id, bail out on a missing view the same way, and fail the same way on a type mismatch.

Today each binding's bind routine runs inside a labelled `missingId` block. It assigns a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The cast is the only thing I want to touch. The id assignment, the null check, the break, and the order of lookups all stay exactly as they are. So do the odd pairings the comments call out: `calendar_view` mapped to `calendarView`, `llAdd_Leave` to `llAddLeave`, `lyrMarker_Container` as a RelativeLayout, and `txtNext`/`txtPrev` as LinearLayouts.

The casts are redundant because the helper's return type is inferred from the assignment target. That is why every one of these lines can assign straight into a `LinearLayout`, `TextView`, `Spinner`, `EditText`, `ImageView`, `RelativeLayout` or `CalendarPickerView` local without a cast. The same holds for a `TextInputLayout` in the payroll leave binding, and for a fully qualified `com.squareup.timessquare.CalendarPickerView` in the newscreen binding. Writing the cast by hand just restates what the compiler already infers, and it is the source of the redundant-cast warnings.

Dropping the explicit cast is the right fix rather than something heavier. One alternative is to suppress the warning per class. That keeps the clutter and hides any future genuine warnings. Another is to change the helper's signature to return plain `View` so the casts become meaningful. That would force casts everywhere else the helper is used and gains nothing. Removing the cast keeps the call sites short and still type-checked at compile time. I'll do it uniformly across every binding class that has this pattern, not just this one, so the style stays consistent. The other binding classes that use `AppResources.id` need the same treatment, and I'll probably sweep the remaining bindings too.

The important edge case is a type mismatch between the layout and the field. Several comments here say a mismatch throws ClassCastException at the lookup rather than reaching the missing-view path. That stays true. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong widget class therefore still fails at that same line, before the null check. A null result passes through the implicit cast untouched and still hits `break missingId`, so the missing-id reporting is unchanged. The existing comments that talk about "the cast" remain accurate in substance. The cast is now implicit rather than written out, so I'll leave them as they are.

Beyond that, I need to make sure nothing else in these files depends on the removed casts. Imports of the widget types are still needed because the local variable declarations use them. The fully qualified `CalendarPickerView` declaration in the newscreen binding still compiles either way. It is worth a look whether the short-name import there is now unused, but I won't assume it.

For tests, the useful pin is that binding behaviour is identical. Inflating each affected layout and binding it should give non-null fields of the declared types. A layout with one of the required ids removed should still produce the missing-view failure for that id. A layout where an id is declared on a different widget class should still throw ClassCastException during bind. Beyond that, a clean compile with the redundant-cast inspection enabled, and no new warnings, is the practical check that the cleanup is complete.